Composable code reaches into the composer's applier by reading the `applier` field directly before emitting a layout node. It does this in SectionBuilderA and in many other composables. That ties every call site to the field itself, so the composer can't change how the applier is stored or exposed without breaking all of them. Callers should instead ask for the applier through the composer's public accessor. The missing-applier check should keep failing in the same way it does now.

Today each node-emitting branch in SectionBuilderA reads `impl.applier` or `composerImpl.applier` directly and tests it against null. If it is null, the branch calls `ConnectorGuard.checkMessagingTarget()` and throws via `ThrowHelper.createAndThrow()`, before the node factory is used. This happens at four sites in this class: the kind 0 branch, the outer node guard that reuses the same check, and two padded layout branches. The problem is the direct field access. The composer's applier should be read through `getApplier()`, so the field's visibility or representation can change and call sites don't depend on it. I'm swapping each read for `getApplier()` and leaving the null comparison, the guard call and the throw exactly as they are, so the control flow stays identical. I'm not adding a local helper to dedupe the guard. That would widen the change beyond the access pattern, and the guard call and the thrown exception differ from class to class.

The same substitution is needed everywhere else the field is read. That includes ActionButtonRenderer, ModalFlowLambda and LibraryGridContent. PermissionApprovalContent checks `!= null` rather than `== null`, so its comparison must keep its direction. A project-wide search for `.applier` reads is still worth doing so no caller keeps the old field access. Tests should pin down that composing with a null applier still hits the guard and throws before any node is created. They should also check that with an applier present, the node is emitted as before.